In NetworkWatcher, the IntentFilter that matches Wi-Fi scan results is named as if it were an action string, unlike its sibling NETWORK_STATE_CHANGED_FILTER. It also shares its name with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which makes the setup code confusing to read. The field should be named consistently as a filter. Behaviour must not change.

The class keeps two static IntentFilter fields. NETWORK_STATE_CHANGED_FILTER follows a clear "_FILTER" naming pattern. The other field is called SCAN_RESULTS_AVAILABLE_ACTION, and its static initializer adds WifiManager.SCAN_RESULTS_AVAILABLE_ACTION to it. So one line reads as if an action were added to an action, and a reader can easily mix up the filter object with the framework's action string. The same thing happens at the registerReceiver call, where the receiver is registered twice, once with each filter.

I rename the field to SCAN_RESULTS_AVAILABLE_FILTER to match its sibling. I don't fold both actions into a single filter, even though the doubled registration suggests it. That would change how the receiver is registered, and the existing comment about one unregisterReceiver call covering both registrations would need rethinking. This should stay a rename only. The field is private static, so its uses are limited to this class: the declaration, the two initializer lines and the register call.

No behaviour changes, so a test isn't strictly needed. If there is one, it should check that the receiver still gets both network-state and scan-results broadcasts.